In the settings screen, the cache-clearing routine calls the video player's cache cleanup through an unreadable name, `c_2.r().e(this)`, with no hint of what it does. The cleanup should be written against the player library's real API, so a reader can see what gets cleared and the routine still works.

Right now `OtherSetActivity`'s clear-cache path clears Glide's memory cache and then calls `c_2.r().e(this)`, imported from `e.m.a`. From the comment above it and from how nearby files use the same package, this is probably the GSYVideoPlayer manager singleton with its clear-cache method. It then starts a background job on `Dispatchers.IO` that clears Glide's disk cache. Nobody can tell from that name what is being cleared. Other activities are already being moved to the named GSY classes, such as `GSYSampleCallBack`, `PlayerFactory` and `GSYVideoOptionBuilder`, so this one call would be the odd one out.

I'll import `com.shuyu.gsyvideoplayer.GSYVideoManager` and call `GSYVideoManager.instance().clearAllDefaultCache(this)`. This should do the same work in the same spot, on the main thread, before the IO coroutine starts. Nothing else in the routine changes. I still need to check that `c_2.r().e` really maps to `clearAllDefaultCache` and not some other cleanup, and that no other file still imports `e.m.a.c_2`. A test should show that tapping clear-cache removes the player's default cache folder and leaves the Glide steps as they are.